In the SUCCESS branch of the login handler, the local `NewsResponse` has an unclear name, `bbaaddean`, so the login flow is hard to follow. It should have a plain, descriptive name and behave exactly as before, matching the naming cleanups in the video detail screens.

When the handler gets `HandlerCode.SUCCESS`, it hides the progress indicator and casts `msg.obj` to a `NewsResponse` stored in `bbaaddean`. If `msg.arg1` is `HandlerCode.LOGIN`, it shows that response's message and maps its data object into a `LoginBean`, whose sign is then read. The name says nothing about what the value is. I'm renaming it to `response`, the name the video detail handler is getting for the same cast. I'm not using `bean`, because a `LoginBean bean` is declared a few lines further down in the same block. The video detail screen needed `this.bean` for the same kind of clash.

This is a rename only. The three uses of the variable all sit in this branch, so nothing outside it changes. A quick check that no other `response` is declared in that scope is enough. The behaviour should be identical. A test could feed a LOGIN success message with a map payload and check that the server message is shown and that the sign is read from the mapped bean, the same as before.